Two things go wrong on the waiters' tables screen. If the app goes to the background and comes back, staff messages pushed by the office (for example "Reunião às 18h") no longer appear in the notification area of the tables. And when an evening shift's staff list was saved late the previous evening, and the app's process then ended, going back to the tables from the menu does not bring back that list. Staff have to re-enter their colleagues mid-shift. Both should keep working across backgrounding and across midnight.

In `EmployeeTableFragment`, `onPause` unregisters every `LocalBroadcastManager` receiver: `pedidoIniciadoReceiver`, `chamadaFuncionarioReceiver`, `atualizarTokenReceiver`, `notificacaoFuncionarioReceiver`, `novoPedidoReceiver`, `naoIncomodarReceiver` and the others. The registration is probably tied to view creation rather than to `onResume`. If so, one pause is enough to leave the fragment deaf for the rest of its life, even though its view is still on screen after resume. When `FirebaseMessagingService` later receives a staff message and broadcasts it, nothing updates `tvNotificacao`.

I could re-register in `onResume`. That would double-register whenever the view is first created, though, and would spread the lifecycle pairing over three callbacks. Moving the unregistration to `onDestroyView` matches it to view-scoped registration, and the receivers live exactly as long as the views they update. I still need to check where each receiver is registered, so that none of them ends up registered twice or left dangling.

The staff-list restore reads `DataLogin` from the `ListaFuncionarios` preferences. It accepts the saved list when the saved day of month equals today's, or equals today's plus one, and the month also matches. That "plus one" points at tomorrow, not yesterday. So a list saved at 23:30 last night fails the date test, and the subsequent hour check never gets a chance to load it.

The month condition also breaks across a month boundary. A save on the 31st and a return on the 1st can never match, even with the day arithmetic fixed. I'll build an `ontem` calendar by subtracting a day from now. The rule then becomes "same day and month as today, or same day and month as yesterday". Letting `Calendar` handle the rollover is simpler than hand-written day arithmetic, and it keeps the style of the surrounding code. Switching to millisecond differences would change the meaning of the later hour rules. The year is still not compared, and I leave the hour rule itself alone here.

Two tests should pin this down. The first opens the tables, runs the activity through pause and resume with an `Instrumentation`, and delivers a `RemoteMessage` through a Robolectric-created `FirebaseMessagingService` with "ID" set to "PRO11" and "Mensagem" set to "Reunião às 18h". After idling the main looper, that text must be in `tvNotificacao`. The second starts from a screen with a colleague already added and rewrites `DataLogin` to yesterday at 23:30. It clears the static `funcionarios` list to mimic a fresh process, then rebuilds `MainActivity` from the same intent and taps the bar entry. It waits for `EmployeeTableFragment` and expects the staff adapter to hold two entries. Whether it loads can also depend on the hour check and the time the suite runs, so that check still needs a look if the test proves time-sensitive.